The login screen now offers face sign-in, but staff have no way to register their own face in the first place, so there is nothing for the login to match against. The settings page should offer a face registration entry that records the signed-in user's face. Registering again should replace the earlier face, not add a second one.

The settings fragment wires click handlers for each entry: grab mode, personal info, change password (which passes the cached username and a "settings" source), check version and switch user. There is no entry for registering a face, even though the login screen now starts a face detection activity and fills in the username of whatever matches. The registration screen is a liveness-capture activity, FaceLivenessExpActivity, in the common.activity package. It already knows who is signed in, so settings only has to open it. I'll add a click handler on a new select_settings_face view that starts that activity with a plain Intent and no extras. I'll also update the class comment to list the new entry between change password and check version.

The layout needs the matching row, and that still needs a look. The test should open the activity from settings and register twice with different pictures. Each time it should get "注册成功！". At the end there should be exactly one face record, keyed by the MD5 of the username, and its image should match the staff face code that was stored.